CacheStore's callers use a different name for each of the same few steps: marking a key before reading cache, the hook run just before a network request, and reading or writing stored JSON. That makes the caching flow hard to follow and easy to misuse. The book list view model should use one shared, consistent vocabulary, like the other screens.

BookNewViewModel calls CacheStore.touch(options.key()) before showing cached data. Its initial load and its refresh path each call a no-argument CacheStore.prepare() right before bookHttpService.getBookList. Other callers name these steps differently: clear, getCacheTime, onRequestStart, onRequest, reset, save, put, get and getJson. The whole store is being moved to one naming scheme. The keyed step becomes prepare(key), the pre-request hook becomes beforeRequest(), and stored JSON goes through read and write. Here that means touch becomes prepare, and both no-argument prepare calls become beforeRequest.

The risky part is that prepare changes meaning: it now takes a key instead of no arguments. Every no-argument call has to move to beforeRequest. Any call I miss should fail to compile because the key is missing, so the compiler should catch leftovers. This file ignores the result of the keyed call, so a return value, as the getCacheTime caller seems to use, does not matter here. The control flow stays the same. A test should check that the cached path still runs the keyed step with options.key(), and that both request paths run the pre-request hook before getBookList.